In KingsCornerTable.relayout, the padding for layout area 2 builds its rectangle with the fully qualified class name com.badlogic.gdx.math.Rectangle. The rest of the file uses imported libGDX types. That line should use the imported short name so it reads like the surrounding code, with behaviour unchanged.

Right now relayout sets area 1's padding from cardFan.getBounds(). It then sets area 2's padding with a new com.badlogic.gdx.math.Rectangle(0, 32, 0, 32), which keeps the board clear of the end-turn button. The fully qualified name is the only outlier. The file already imports Gdx, Actor, InputEvent and Label by short name, so the fix is to add an import for Rectangle and write new Rectangle(0, 32, 0, 32). Before adding the import I should probably check that nothing else in the file already uses the simple name Rectangle, so the import does not clash.

The values 0, 32, 0, 32 stay exactly as they are, and so does the comment about the end-turn button. The padding therefore does not change. Since this is only a matter of names, no new test is needed. The file just has to compile, and the layout tests that already exist should still pass without changes.